The carousel scroll listener does not build against the standard AndroidX RecyclerView. Its two callbacks and the RecyclerView, adapter and view-holder calls inside them carry short, unclear names that match no public API, so nothing overrides the real scroll callbacks and nothing resolves. I want the listener written against the public RecyclerView API with its behaviour unchanged. Only the TAPER type reacts to scrolling, an empty adapter skips the width report, and lock bounds are reported only when the lock item is fully visible.

Today the listener overrides b and a and calls E, F, P, K and c on the RecyclerView and adapter, then reads a field a on the view holder. From how each is used, b takes (recyclerView, dx, dy), so it is onScrolled. The one taking newState is onScrollStateChanged. E takes the centre coordinates, so it is findChildViewUnder. F maps a child to its adapter position, which is getChildAdapterPosition, and P turns that position into a holder with findViewHolderForAdapterPosition. c on the adapter is itemCount, and a on the holder is itemView. K takes the last index and a false flag and returns a holder that is cast to LockViewHolder. The meaning of the flag is unclear, so I use findViewHolderForAdapterPosition(itemCount - 1), the public lookup by adapter position.

I rename these in place and do not restructure anything. The TAPER_SCROLL_LISTENER guard stays. So does the takeIf { it > 0 } check, which keeps itemCount - 1 from going to -1. The fully-visible check, rect.width() == root.width, stays as well. One thing to weigh is that the position lookup may miss a holder that a layout pass has not yet bound. That case already yields null and skips the report.

Other code has to match. TextCarousel registers the listener through addOnScrollListener, and its centre-position helper uses the same names. The layout manager overrides smoothScrollToPosition and uses width, childCount and getChildAt. Tests should check that type 0 ignores scrolling, that an empty or missing adapter reports nothing, and that lock bounds arrive only when the lock item's visible width equals its width.